On the sticker screen, pressing back while a panel such as the text style options is open closes the whole screen instead of just the panel. Also, opening the transparency dialog for one sticker and tapping the slider without dragging applies the transparency left over from an earlier sticker. Back should close one panel at a time, and an untouched slider should keep the sticker's own transparency.

In StickerActivity.onBackPressed, super.onBackPressed() runs before any panel is examined, so the activity is already finishing while the panel-closing branches run. I'll call super only in the branch where no panel is open, next to finish(). The transparency bug comes from brushAlpha being a field that outlives each dialog: onStopTrackingTouch writes brushAlpha back even if the user never moved the thumb. Rather than skip the write when there was no drag, I'll seed brushAlpha from currentStickerItem.getAlpha() when the dialog opens, alongside setProgress, so an untouched bar is a no-op. DrawTextScreen has the same always-call-super problem and probably needs the same shape of fix.

The test should extend the existing flow: after setting the first sticker to 120, add a second sticker from the strip, tap it, fire onStopTrackingTouch without a drag, and check that the new sticker at index 1 still reads 255, then delete it and check one image remains. After applying a font and colour to text, a back press should hide textStyle_option while the activity is not finishing.